With the keypad enabled and auto height on, the view pager's height is set correctly, yet the keypad layout keeps being redone and rescheduled. It should settle once the pager is at the keyboard height minus the indicator, so it stops relayouting, avoids flicker and wasted work.

Right now the resize check compares the pager's layout height against keypadHeight. The body then sets the height to keypadHeight - indicatorHeight, calls requestLayout, and posts a DeferredTask after 10 ms. The check and the value it sets don't match. After the first pass the height is 726 in the comment's example, which is never equal to 774. So whenever indicatorHeight is nonzero the condition stays true, and every deferred run resizes again, requests layout again and posts itself again. The fix is to compare against the same expression the body assigns. I'd rather do that than compare against keypadHeight and assign keypadHeight, because the comment clearly wants the indicator subtracted.

If indicatorHeight is zero, the old and new checks behave the same. A test should enable the keypad with auto height and a nonzero indicator height. It should then check that the pager ends at keypadHeight - indicatorHeight, and that a later run of the task does not resize again or post another DeferredTask.